The SVIP discount tip in the music player's dialog should show its inline icons at a fixed small size next to the price text. Today the player fragment does not build: it imports ToastUtil from the wrong package and hands the image helper to the tip's HTML parsing in the wrong slot.

In MusicPlayFragment, the discount tip is built with Html.fromHtml(source, imageGetter, tagHandler). The source is the support_svip_discount string, filled with the two price parts from ScreenUtils.getPriceParts joined by a space. The call passes null as the image getter and new HtmlImageGetter(16) as the tag handler. HtmlImageGetter implements Html.ImageGetter, not a tag handler, so that argument cannot compile. Even if it did, no image in the string would ever be resolved. The fix is to swap the two arguments so the getter sits second and the tag handler is null. I do not need a custom TagHandler: the string only needs images, and HtmlImageGetter sizes them as a square of the given dp. The ToastUtil import also points at ej, and it has to point at common. I should check that ToastUtil really lives in common and that its methods match how this fragment calls them.

For edge cases, HtmlImageGetter looks the source up by name among the drawables and returns null when nothing matches. A misspelled image name then leaves that image to the framework's handling and should not crash. The price part can be empty when the remote config leaves it unset, so the tip should still read sensibly with only the currency symbol. A test should open the dialog and confirm that the tip's text carries image spans bounded at 16dp times the display density, rather than raw markup.